The code that strips a leading "location" marker from local paths before sending, uploading, resending or playing media is a long ternary, copied at many call sites, that calls the same getter up to three times. I want one short, uniform form with the same behaviour everywhere.

Today each site does the same thing. It checks `startsWith("location")`. If that is true, it takes `substring("location".length())`. Otherwise it keeps the string as is. In `ToolSendChat` this calls `imgBean.getVideoThumbnail()` three times, and in the resend listener it calls `object.optString(...)` three times per field. The pattern also appears in `MessageSender` and `ActivityPlayVideo`, so every copy has to change together. A shared helper would be another choice. Still, `replaceFirst("^location", "")` says the intent in one expression, needs no new utility, and calls the getter once.

The behaviour has to stay the same. The `^` anchor means only a prefix is removed, never a "location" further into the path. Only the first match is removed, so "locationlocation..." keeps its second copy, just as it does now. "location" has no regex metacharacters. A null value throws either way. Tests should cover a prefixed path, an unprefixed path, "location" in the middle of a path, and an empty string.